UI tests that run in the same process can see chats left behind by an earlier test, because app data carries over between them. Each test that starts the app should begin with an empty local store, so results don't depend on test order.

Right now `RunningApp.start` installs `DeviceServices`, signs in a fresh account through `TestAccounts.signedIn` with a new `TokenManager`, runs `before`, and launches `MainActivity`. The account is new every time, but the local database is not. `DranevioDatabase` is probably a process-wide singleton obtained through `get(context)`, so when tests share a sandbox, the next test's UI still shows the previous account's chats. That breaks any assertion about what the chat list contains.

The simplest fix is to call `clearAllTables()` at the start of `start`, before signing in and launching the activity. Deleting the database file or resetting the singleton would be more intrusive and would depend on internals I'd rather not touch. Room refuses `clearAllTables` on the main thread, and the test thread may be main-like, so I run it in a `kotlin.concurrent.thread` and `join` it. That way the wipe finishes before anything else runs. A test should confirm that a second test in the same process starts with an empty chat list.